The consent dialog code in SplashActivity is hard to read because its names don't match what it does. The stored consent flag is read into a variable called "isLogined" even though it records agreement, not login. The dialog is named as if it were a capture dialog. The two helpers that add the clickable agreement and privacy links are just "setStyle1" and "setStyle". One bounds check is written in a redundant way. Please clean this up so the names describe what the code does, without changing what users see or how consent is stored.

Today the splash screen reads the "first_login" boolean from the "duiniu" preferences into a local called isLogined and shows the consent dialog when it is false. The comment right above it already says the flag records consent, not login, and that only the Agree button writes it. So the variable name contradicts the comment. I'll rename the local to hasAgreed. The preference key itself stays "first_login", because renaming the key would make every existing install lose its stored agreement and show the dialog again.

The dialog is built in showDialog as captureDialog, but nothing in it captures anything. It is the privacy consent dialog with Agree and Disagree buttons and a cancel listener that finishes the activity. I'll rename it to consentDialog everywhere it appears: creation, setView, the background drawable, setCanceledOnTouchOutside, the cancel listener, show, the window lookup, and both button click handlers. In the window block there's a small inconsistency too. The code fetches the window into a local, null-checks it, then calls captureDialog.getWindow().setAttributes(lp) instead of using that local. I'll use window.setAttributes(lp) so the null check actually covers the call it guards.

The two span helpers get names that say what they attach. setStyle1 builds the user agreement link on tv_user, so it becomes setUserAgreementLink. setStyle builds the privacy policy and children's privacy policy links on tv_content, so it becomes setPrivacyLinks. Both are private, so the only callers should be the two branches in showDialog, the Chinese one and the other-language one. I'd still search the class for any other reference before renaming. Two comments mention the old names and need updating: the one about fixed character offsets, and the closing comment in setPrivacyLinks that refers back to the first helper. The Javadoc-style Chinese comments above the helpers already describe them correctly and can stay.

In the non-Chinese branch of the privacy helper, the children's-policy span is guarded by checking that the builder's string length is at least 24 and also at least 49. The first test is implied by the second. Converting to a string twice is also pointless, since SpannableStringBuilder exposes length() directly. I'll reduce it to builder.length() >= 49. That is the same condition, and it still stops setSpan from throwing when the translated text is shorter than the hard-coded end offset of 49. I'm not touching the later color span that uses the same 24–49 range. Whether that one needs a guard is a separate question I'd want to look at on its own, not fold into a rename.

No behavior should change. The same preference key is read and written, the same spans land at the same offsets, and the dialog keeps the same dismissal rules. The risky part of a rename like this is a missed call site, which the compiler will catch for private methods and locals. String resources are untouched, so the fixed offsets the comment warns about still line up.

For testing, the main thing to lock down is that consent is unchanged. On a fresh install the dialog appears. Disagree and Back both finish without writing the flag. Agree writes "first_login" true, and the next launch skips the dialog. I'd also check that under a non-Chinese locale with a long enough string the children's-policy link is still clickable over characters 24 to 49. If the English text were ever shorter than 49 characters, the dialog should still open without a crash from that guarded setSpan.